PlayingState dispatches and sends session messages using bare integers such as 8, 12, 13, 14, 17 and 28, while HiSightSession already defines named message constants. Reading or changing the playing state means mapping each number back to its meaning by hand, and a renumbering in HiSightSession would silently break it. The state should refer to messages by their names so the handling stays readable and tied to the session's definitions.

Today PlayingState switches on msg.what with literal cases 8, 12, 13, 17 and 28. It pauses through mRtspServer and moves to mPausedState, moves to mPausedState directly, ignores a response, requests an IDR frame when a sink trigger has arg1 == 1, and resizes the source display when obj is a JSONObject. On a media play error it sends a literal 14. HiSightSession has matching constants: MSG_PAUSE is 8, MSG_PAUSE_REQ 12, MSG_PAUSE_RSP 13. I also expect MSG_DISCONNECT, MSG_PROCESS_TRIGGER_REQ and MSG_RESIZE_SOURCE_DISPLAY for 14, 17 and 28, and I should confirm those values before relying on them. I'll replace each literal with the qualified HiSightSession constant and keep the behaviour exactly as it is.

MSG_PAUSE and MSG_PAUSE_RSP are currently private in HiSightSession, so I have to relax them to package-private like their neighbours, or PlayingState won't compile. Because they are static final ints, they still work as switch case labels. A local copy of the values in PlayingState would just bring the duplication back, so referencing the session's constants is the better choice. Since nothing changes at runtime, a test only needs to confirm that each message still reaches the same branch. A pause that succeeds should move to mPausedState, a trigger with arg1 1 should call requestIdrFrame, and a play error should still send the disconnect message.